MainActivityTest can leave a settings or trial DataStore write unfinished when a test ends. The stores live for the whole process, so later tests can stall or flake. Each test should finish its pending writes to both stores before the next one starts.

Today MainActivityTest has no teardown. Its tests drive MainActivity, which probably writes settings through app.dataStore and trial state through app.licenseStore from view models. DataStore runs one write at a time, and it runs each write's change on the caller's dispatcher. A write that a view model starts waits on the main looper. That looper is reset after each test, so a write left waiting holds up every later write in the process. The same pattern is being fixed in LauncherTest and the other tests through a shared helper, settled, which lives in the ui.live test package.

I add an @After that calls settled with an empty edit on dataStore and then on licenseStore. An empty edit queues behind any pending write, and the helper idles the main looper until that edit completes, so nothing already stored is changed. I don't clear the stores the way CatalogTest and SetupScreensTest do, because these tests arrange their own stored state through installed(daysAgo). I also avoid a plain runBlocking, which would block the main looper the stuck write needs. To check the fix, the tests should run in any order in one process without hanging.